Our dialog builder cannot be used the normal Material way. It extends a parent class with unclear single-letter method names, and its chainable setters carry names like withTitleRes and withCancelable, or single letters. Code written against the standard Material dialog API, such as setTitle, setMessage, setPositiveButton or create, does not read naturally and often does not compile against it. I want the builder to behave as a standard Material alert dialog builder that keeps our AlertDialogTheme. Every standard setter should still return our builder so chains keep working, and create should return an AppCompat AlertDialog.

Today DialogBuilder extends e3.b_2 and passes R.style.AlertDialogTheme to its constructor. Its overrides keep the parent's short names (c, e, g, i, j, l, p, r, s, t, v, w) but each forwards to a differently named parent method such as B, D, F or H, then returns this. There is also a family of non-override helpers, withCancelable, withIconRes, withMessageRes, withPositiveButtonRes, withNegativeButtonRes, withNeutralButton, withNeutralButtonRes, withOnDismissListener and withTitleRes, which add chainable forms of parent setters. The create equivalent is a(), and it returns c_2. It is unclear from the names which parent call does what. Two of the CharSequence button overrides, l and r, are probably positive and negative, but I cannot be sure from the names alone.

That is the root of the problem. Screens that build dialogs, such as the transaction details and shipping address activities, want to write setTitle(...).setPositiveButton(...).create() and get an androidx.appcompat.app.AlertDialog back. They cannot do that against this class. The fix is to make the parent MaterialAlertDialogBuilder, keep the themed constructor, and give every method its real API name with a DialogBuilder return type.

I could keep the with-prefixed helpers and add standard names beside them, but that leaves two spellings for each operation, and the helpers would sit right next to overloads that do the same thing. It is better to turn each helper into the matching standard overload. withTitleRes becomes setTitle(int), withMessageRes becomes setMessage(int), withCancelable becomes setCancelable, and so on. These now override parent methods too. Java allows a covariant DialogBuilder return on each override, so nothing is lost and chains stay typed as DialogBuilder. Some of the int and boolean variants will not carry @Override. That does not change behaviour, but I will keep it in mind in case a parent signature does not match and I have quietly overloaded instead of overridden.

Overload pairs need care: setIcon(int) and setIcon(Drawable), setMessage(int) and setMessage(CharSequence), setTitle in both forms, and the int and CharSequence forms of each of the three buttons. setSingleChoiceItems also has two forms, one taking a ListAdapter and one taking a CharSequence[] plus a checked index. setMultiChoiceItems still passes items and checked flags through as given, with no length check, just as now. create() keeps delegating straight to super. It now returns AlertDialog, so callers that held the old return type need their types changed.

Every call site of the old short names and with-helpers must move to the new names. I still need to search the whole project for uses of c, e, g, withTitleRes and the rest, because a missed one will fail to compile. Any cast to the old c_2 type or import of it has to go as well. The Material components dependency must be present, and AlertDialogTheme should probably be checked to make sure it is compatible with a Material dialog theme overlay.

A test should pin down four things. A chain of several setters has the static type DialogBuilder and compiles without casts. create() returns an AlertDialog that shows the given title, message and button labels, in both string and resource-id forms. The button listeners fire. setCancelable(false) is respected. A single-choice dialog should report the initially checked item, and a multi-choice dialog should keep the checked flags it was given.